The RecyclerView adapters in the promotion app, the block list one among them, still carry naming from a recipe list: the view-type constant, the view holder class and the local variables all say "recipe". None of these screens has anything to do with recipes, so anyone reading or extending an adapter has to work out what a "recipe" row means. Several bind methods also name the bean after a block list when it holds something else. The names should describe what each row actually is, with no change in what the screens display or how they behave.

Today BlockListActAdapter keeps the caller's List<Object> as is. getItemViewType returns the constant RECIPE (0) for any BlockListDataBean and -1 for anything else. onCreateViewHolder inflates item_block_list_act into a RecipeViewHolder only for that type and returns null otherwise. onBindViewHolder casts to RecipeViewHolder and fills in a 1-based position, the user name and the total task count. It loads the user image through Picasso, passing null when the image string is empty so the placeholder appears. The class comment also talks about the RECIPE type. The logic works. The problem is only vocabulary: "recipe" is left over from a pattern that does not fit this domain.

I'll rename RECIPE to ITEM, RecipeViewHolder to ItemViewHolder, vRecipe to vItem and recipeHolder to itemHolder, and update the class comment to match. I'm choosing the generic "item" over a per-screen name such as BlockUserViewHolder for two reasons. The same skeleton repeats in LBCoinFragAdapter, HomeDetailActAdapter, ChannelFragAdapter and probably more adapters, and one consistent name keeps them readable side by side. The holder is also a package-private inner class with a single row type, so a more specific name adds little. I'm also not merging these near-identical adapters into a shared base class. That would be a real refactor with behaviour risk, and the goal here is a rename.

In this file I'll leave beanBlackList alone. It really does hold a BlockListDataBean, so the name is roughly accurate. In LBCoinFragAdapter the same variable holds an LBCoinListBean, and in HomeDetailActAdapter it holds a ViewerDetailsBean, so there I'll rename it to beanCoin and beanViewer. ChannelFragAdapter already uses beanChannel, so only the holder and constant names change there. In HomeDetailActAdapter the holder variable is final and is captured by the popup-menu click listener, so every reference inside that anonymous class has to move to itemHolder as well. The compiler catches any I miss, because the old names stop existing.

On edge cases: the constant keeps the value 0, so getItemViewType returns the same integers as before. Non-matching objects still get -1 and a null holder, which is behaviour I'm not touching here. The ItemViewHolder constructor keeps the same findViewById lookups (profile_image, position_tv and the rest), so the layout ids are unchanged. The rename is purely internal to each class. RecipeViewHolder is a non-static inner class of each adapter, so nothing outside should refer to it, though a quick search for "Recipe" across the project is worth doing to catch stragglers in the adapters that aren't open yet.

Since behaviour must stay identical, a test should pin down the observable contract rather than the names. getItemViewType should return 0 for a matching bean and -1 otherwise. The bound row should show position+1, the user name and the task total. An empty image string should still end in the placeholder. Running the existing screens, or a simple adapter test with a stub list, before and after should give the same result.